The download progress and paused views show the total file size cut down to whole megabytes, so a 10.7 MB video reads "10.00" while the downloaded amount keeps two real decimals. The total should show its true fractional size so progress text is accurate and consistent.

In NewDownloadActivity, the progress update and showPaused() both compute the total as an int cast of getCountLength() divided by 1024.0 twice. They then format it with the same DecimalFormat("0.00") used for the read size. The cast floors the value before formatting, so the ".00" is always empty padding. The read size is kept as a double and shows real decimals, which makes the two numbers inconsistent. Near the end of a download the read figure can even show more than the total, for example 10.65 of 10.00. The fix is to keep videoCountSize as a double, like videoReadSize. The other option, rounding the int, would still throw away the decimals that the format expects.

NewDownloadFragment has the same flooring in refresh() and in its second display path, so it needs the same change to keep the two screens in agreement. A test should feed a count length such as 157810688 bytes and check that the total formats as "150.50", not "150.00". It should also check that an exact multiple of a megabyte still formats with ".00".